In the settings loading code, the local variables that hold freshly parsed data are all named intent_param_de. That name has nothing to do with what they hold: a SettingsA read from the old settings file, a SettingsA read from the current file, and a BookmarksState read from the bookmarks file. The name makes the load paths harder to read and review. Each variable should be renamed to describe what it holds, with no change in behavior.

Each load block reads a file, runs encryptDecrypt on the text, parses it with Gson into a typed local, and assigns that local to a state holder: settings_a_obj.value for the two SettingsA paths, o_bookmarks.bookmarksState.value for bookmarks. The local is called intent_param_de in all three places. That name is unclear in this context and hides what the value is, so a reader has to look at the declared type to follow the code. I'll name each one after the loaded thing: loaded_settings_a for both SettingsA blocks and loaded_bookmarksState for the bookmarks block. The bookmarks name follows the casing of bookmarksState_file and bookmarksState, so it matches the surrounding identifiers.

I could inline the parse straight into the .value assignment and drop the local entirely. But keeping it gives a typed declaration, which makes clear what type Gson should produce. Each variable is local to its try block, so reusing loaded_settings_a in both SettingsA branches causes no clash, and nothing outside the blocks refers to these names. The ordering stays as it is: parse, assign, process_settingsA, then the old-file delete only after success. The same goes for the catch that records to crashlytics. Since this is a pure rename, no new test is needed. Existing load and migration tests, if any, should pass unchanged.